Callbacks of enqueued API calls are not reliably delivered on the main thread. In JVM tests especially, the toasts and activity launches done in those callbacks can run on a background thread. Callbacks should always run on the main thread, in the app and in tests.

Today ApiClient builds its Retrofit instance with only a base URL, a plain OkHttpClient and the Gson converter. So callback delivery is left to Retrofit's platform detection. On a device that probably means the main thread. Under Robolectric on a plain JVM, Retrofit probably does not see an Android platform, and callbacks then run on OkHttp's worker threads. Any UI work in onResponse or onFailure, such as showing a toast or starting the next screen, then happens off the main looper and races with the test. Setting an explicit callback executor that posts to a Handler on Looper.getMainLooper() makes delivery the same everywhere. It also lets the test control timing by idling the main looper. I choose this over wrapping each callback site, since there may be many call sites.

The retrofit instance is cached, and setRetrofitNull() rebuilds it through the same builder, so rebuilt services keep the executor. Synchronous execute() calls are unaffected. The class comment should say that callbacks run on the main thread. Tests should check that after a call completes and the main looper idles, the expected toast text appears and the expected next activity can be launched. The test support helpers for reading the latest toast and launching the next started activity serve that purpose.